The room-count seek bar has two faults. Dragging the thumb all the way to the end never updates the displayed count or notifies the listener. Creating the view in code with only a Context leaves it uninitialised. Both should work like the other paths.

Today the one-argument constructor only calls super, so context is never stored and initView never runs. A view built in code therefore has no inflated children or listeners. I'll set the context and call initView there, matching what the other constructors probably do. That still needs a quick look.

In onProgressChanged, progress equal to maxProgress (450) is stored in roomCount, but the rest of the update is skipped. That avoids recursion when code snaps the thumb to the end, but it also drops the user's own drag to the end: roomCount becomes 450 with no setRoomChange. I'll keep skipping calcRoomCount at 450. When fromUser is true I'll still call setRoomChange, so the label and listener update. A code-driven set to 450 stays skipped, so the snap can't recurse.

The tv_sub comment no longer holds, since roomCount can reach 450 by other routes. I'll reword it without changing the jump to 399. Tests should pin down three things: a user drag to the end fires one update, a programmatic set to 450 doesn't loop, and the Context-only constructor yields a usable view.